The stop-server page only checks for a stop token when adminconsole.csrf.check is explicitly set to "true" or "on". Even then, a session that merely holds a token is accepted, whether or not the request carries it. The check should be on unless the property is explicitly turned off. The request itself should have to present a token that the session holds, so that only the console's own stop flow stops the server.

Today the page reads the stopServerToken session attribute and fails only if adminconsole.csrf.check is "true" or "on" and that attribute is missing or not a HashMap. Two things are wrong. With the property unset, nothing is checked at all. With it set, the request's own stopServerToken parameter is never compared to anything. I will invert the property test so that only "false" or "off" (case-insensitive) disables it, and any other value, including none, enables it. I will also require the session map to contain the request's parameter. A missing parameter gives containsKey(null), which should be false for a map of real tokens, so it fails as it should.

For the test, I keep the existing property-on case. I then clear the property and fetch /stopAdminServer to get a session, which probably also puts a token in it. Next I hit StopServer.jsp with only that JSESSIONID cookie and expect "Security check failed". Since the console's own request probably starts a real stop, the test then expects the server to end. Capturing System.out moves into a helper that takes headers, so server.get needs to accept headers; that still needs a look.